The live-room test helper that signs a viewer in and brings them to the main tabs is unreliable when several tests run in one process. The socket connection is shared across the whole process, so a user signed in by an earlier test can remain attached to it. The next test may then act as the wrong user, or start before its own socket is open. Each test should begin with its own viewer on a fresh, open socket. Tests also need an easy way to learn the anchor's current room id on the server, because a password room's id is known only there.

Right now `atTabs` picks a fresh phone number, signs the viewer in with `AppRun.signInByPhone`, adds an owner and possibly a room, and then calls `enterApp` on the splash fragment. After that it drops push registration and returns. It never touches the socket. `SocketManager.getInstance()` is one per process, so a connection opened by an earlier test can stay in `SocketState.OPEN` under the previous user. Any socket messages the new test relies on would then go to the wrong identity. There is also a race at the end: the helper returns before the new socket is open. The simplest fix is to call `DataClient.disconnectSocket()` before sign-in and poll the state until it leaves OPEN. After `enterApp`, I poll again until it reaches OPEN. Each loop is capped at 30 rounds of `AppRun.settle(100)`, so a socket that never changes state cannot hang the test. It only costs time, and the later assertions will still catch the real failure. I would rather do this in the helper than tear the singleton down in every test's setup, because every live-room test passes through here.

I also need `roomOfOwner()`, which reads `roomId` from `store().roomOf(owner)`. The password-room tests start their room after `atTabs(null)`, so the `roomId` field stays null. They still have to check the audience of the real room. A test should pin down that two password-room tests in a row each see only their own viewer in `viewers`.